In the newcomers dialog and the flow-setting dialog, each click listener keeps a field called mLastClickTimeMillis. That name suggests a timestamp of the last click. The field actually holds a fixed 1000 ms span during which the view stays unclickable after a tap. Anyone reading or changing these debounce listeners is likely to misread it. The field should carry a name that says what it is, and the dialogs' behaviour must not change.

Every listener here works the same way: on a click it sets the view non-clickable and runs its action, whether that is stopAndDismiss, cancel or dismiss. It then posts a runnable that makes the view clickable again after mLastClickTimeMillis, which is initialised to 1000 and never reassigned. The "m…Last…Time" name reads like a stored time of the last click, as in the more common timestamp-comparison debounce. Someone could reasonably "fix" it into that pattern, or assume it changes between clicks. I'm renaming it clickBlockMillis, because it is a duration of blocking.

I could hoist a single shared constant out of the anonymous objects, or pull the whole pattern into a reusable debounced listener. That would touch more structure than this clarity fix needs. Keeping a private field per listener keeps the change mechanical and keeps the 1000 ms value exactly where it is. The rename covers the confirm button, the container and the close icon in NewcomersDialog. It also covers the sure, cancel and close listeners in FlowSettingDialog, where I update the comment that names the field. In FlowSettingDialog I'm also renaming defaultValue to inputValue, since it holds the parsed input and only falls back to 0 when the input is empty. There is no behavioural change. A test would only need to confirm that each view stays unclickable for 1000 ms after a tap and that its action fires once.